On a room member's profile, tapping Kick or Ban acts immediately. The member is removed or banned with no confirmation and no way to give a reason. One mis-tap can eject someone, and the affected person never learns why. Both actions should ask for confirmation first, and the prompt should name the user it applies to. The moderator should be able to add an optional reason, which is recorded with the membership change. Unbanning is harmless to reverse, so it should keep working with a single tap.

Right now `onKickClicked` and `onBanClicked` call `viewModel.handle` directly. Kick sends `KickUser(null)`. Ban sends `UnbanUser` when the user is already banned and `BanUser(null)` otherwise. Both actions carry a reason parameter, but nothing ever fills it, and nothing stands between the tap and the membership change.

A confirmation dialog with an optional reason is also useful outside this screen, so I'm putting it in a shared `confirmWithReason` extension on `Context`. It takes the message, the string resource for the confirm button, and a callback that receives the reason or null. In this fragment, a small private `confirm` helper reads `userId` from the view-model state via `withState`. It formats `member_kick_confirmation` or `member_ban_confirmation` with that id and uses `profile_member_kick` or `profile_member_ban` as the button label. It takes a lambda that turns the reason into the right action, so kick and ban share one path, and the confirm callback is what ends up calling `viewModel.handle`. Unban stays direct.

The reason should only be passed when the checkbox is ticked and the trimmed text is non-empty; otherwise the action gets null. Cancelling must send nothing at all. The confirmation strings need a placeholder for the user id, and they probably have to be added to the resources.

The existing test has to press the dialog's positive button after each click. The kick case should tick the reason box and type "Spam", then check that the member state event's `reason` is "Spam". The ban case should confirm without a reason. The unban case should still take effect with no dialog.